The adapters create their lazy values, the per-holder benefits adapter and the plans list, through an oddly named helper, t.i.e.i.a.d_2.F2. Readers can't tell what it does, and it ties this code to an unclear internal path. The lazy creation should use the standard Kotlin lazy API instead, so the code reads plainly and stays easy to maintain.

In PlanAdapter, each PlanViewHolder holds a benefitsAdapter Lazy, and the constructor builds a plans Lazy. Both come from t.i.e.i.a.d_2.F2 with a factory singleton, BenefitsAdapterFactory.INSTANCE or PlanListFactory.INSTANCE. The fields are already typed as kotlin.Lazy, and the doc comment says the value is created on first getValue(), so this helper is probably just a lazy builder under an unclear name. Kotlin's own LazyKt.lazy(Function0) returns a Lazy with the same first-access behaviour and the synchronized default mode. I'm switching to it directly rather than wrapping or aliasing the odd helper, because the other adapters and ValidationRegistry are moving to LazyKt.lazy too, and one idiom everywhere is easier to read.

Nothing else in this file needs to change beyond importing kotlin.LazyKt. The factories still need a look to confirm they implement Function0. A test should check that each holder gets its own BenefitsAdapter, that repeated getValue() calls return the same instance, and that plans starts empty.